The story editor's EventHolder still uses field names borrowed from a lazy-list item animator: keyIndexMap, movingAwayKeys, movingInFromStart, disappearingItems and others. Editor code reads the skeleton, language, issue list and strings through these names, so call sites in the capture lambda are hard to follow and easy to get wrong. I want the editor's fields named after what they hold, so each read in the capture lambda is clear at a glance.

Right now the capture lambda casts holder.keyIndexMap to QuestSkeleton and holder.movingAwayKeys to a String language. It casts holder.movingInFromStart to the List of issues it hands to LinkedEffectLines. The comment above the skeleton read also names keyIndexMap, saying it is read on every invocation so a replaced event is picked up on the next call. The names say nothing about what the editor puts there. A reader has to map them by hand, and confusing movingAwayKeys with movingInFromStart would pass the casts at compile time and fail only at runtime.

I'm renaming the fields in EventHolder to controller, language, issues, focusedId, onChange, rules, story and strings. story stays non-final, so the comment about re-reading it each call still holds under the new name and I update its wording. Only the references change. The casts, the arguments to placeItems, ChoiceField and LinkedEffectLines, and the remember keys on holder and minute stay exactly as they are. I could keep the old names and add comments instead, but every other reader (DispatchUtils, StoryPanels, ScreenContent3) would still need the same mental mapping. So a single rename across all users is cleaner. It has to reach every file that touches these fields, or the build breaks. A test should check that LinkedEffectLines and placeItems still receive the issue list, skeleton and language from the holder, and that swapping holder.story changes the skeleton used on the next call.